The audio list routes its row and menu taps through shared listener classes with unclear names from unrelated packages, identified only by bare numeric codes. It is hard to tell which handler a tap reaches, and adapters are coupled to each other's helpers. Each tap should go straight to this adapter's own item and menu handlers, behaving as before.

In onBindViewHolder, AudioAdapter sets the root view's click listener to a QuickAccessItemClickListener built from the position, the code 2 and the adapter. It sets imvMenu's listener to a RecentDocumentItemClickListener built from the adapter, the position and the code 1. Which method each code ends up calling is hidden inside those classes, and the c3 and h3 imports tie this adapter to packages that also serve other screens. I plan to replace both with lambdas that call onItemClick(position, v) and onMenuClick(position, v). I need to confirm those are the methods the old codes reached, and that they are visible from the adapter. The sibling adapters are being converted the same way, so this keeps them consistent.

A lambda captures position just as the old objects did, so click timing and rebind behaviour do not change here. Once no caller remains, the two imports go. Whether the listener classes themselves can be deleted depends on other users, which still needs a check. A test should tap a bound audio row and its menu icon. It should assert that onItemClick and onMenuClick each fire once, with the bound position and the clicked view.